Several test classes build their own fake image bytes inline. The pictures tests have a private helper that compresses a 40×30 bitmap to JPEG. The WeChat share test builds a 20×20 PNG inline for the same purpose. This duplicated boilerplate means each new test touching images has to write the encoding again, and the copies drift in size and format. I want one way for any test to get valid encoded image bytes. It should default to JPEG but also allow other formats, so the tests stay short and consistent.

Right now the pictures test class carries a private `jpeg()` function. It creates a 40×30 ARGB_8888 bitmap, compresses it to JPEG at quality 90 into a ByteArrayOutputStream, and returns the bytes. The class calls it wherever it needs real image data. That includes writing the cache file behind a FileProvider URI, filling the camera's EXTRA_OUTPUT stream, and seeding `src.jpg` before `FileUtils.copyPicToLocal`. It also covers writing `crop_img.jpg` after the crop intent and serving a body from MockWebServer for `setImageToLocal`. Separately, the WeChat push/share test builds a 20×20 PNG at quality 100 inline for its `ShareImage` mock response. Both are the same idea written twice, with the bitmap, stream and compress details repeated.

All of these test classes already extend the shared `AppTest` base, which holds helpers for driving the app. A `picture()` function there, defaulting to `Bitmap.CompressFormat.JPEG` and taking a format parameter, covers both callers. I prefer that over making the pictures helper internal or moving it into a separate utilities object. The base class is already where shared fixtures live, and every caller can reach it without an import. A format parameter, rather than two functions, keeps the PNG case to a single argument at the WeChat call site.

The new helper always produces a 40×30 bitmap at quality 90, so the WeChat test's image changes from 20×20 PNG at quality 100 to 40×30 PNG at quality 90. PNG ignores the quality value, and I don't expect that test to depend on exact dimensions, since it only needs a decodable image for the share path. Still, I should confirm that the share code's thumbnail handling doesn't assert on size. For the pictures tests nothing changes in substance, because the bytes are produced exactly as before. Assertions that compare stored content against `taken` still hold, since the value is captured once from a single call.

Once the inline code is gone, the pictures test no longer needs its `Bitmap` and `ByteArrayOutputStream` imports, and the WeChat test drops `ByteArrayOutputStream`. `AppTest` gains both imports. Every `jpeg()` call in the pictures test becomes `picture()`, including inside `cacheUri`. I should check that no other test defines its own `picture` member that would clash with the new inherited one.

This is a test-only refactor, so the existing tests are the check. They should pass unchanged, and camera, crop, gallery, upload and download flows should all still receive decodable JPEG bytes. WeChat image sharing should still succeed with a PNG. In the same pass I'm also tightening the start test to assert the bundled dist resource version that `AppUtils.getDistResVer` reports after splash, `2.4.5.22033001`. That is independent of the image helper but touches the same test suite.